Two wallet job tests, recharging by Alipay and sending a pennant to a doctor, start their screens directly. Nothing checks that a user can reach those screens from the app. If the Mine tab's recharge or pennants row were unlabelled, relabelled or wired to the wrong screen, the tests would still pass. I want both tests to begin at the main screen and go to the Mine tab. They should tap the right row, confirm its label ("账号充值" or "我的锦旗") and the screen it opens, and then run the rest of the job from that intent.

Today `rechargeStaysUnpaid` calls `start(RechargeActivity.class)` and `sendPennantToDoctor` calls `start(MyPennantsActivity.class)`. They skip the path a user actually takes. The job descriptions say what the user does on the screen but never how they got there. So a broken link from the Mine tab, or a row whose text no longer matches, goes unnoticed. The settings, account and QR tests are being moved the same way, so they enter through MainActivity or the start screen and follow the started intent, and these wallet jobs should match.

My plan is a small private helper in this test class that takes a row id, the expected label and the expected screen class. It starts MainActivity and clicks `bottom_five_ll` to show the Mine tab. Then it idles so the fragment is laid out and finds the row inside `MainActivity.getMineFragment(main).getView()`. It casts the row to a ViewGroup and reads its first child as a TextView, asserting the label text. It clicks the row, takes `nextStarted(main)`, asserts the component's class name, and returns the intent. Each test then passes that intent to `start(..., intent)`, so any extras the Mine tab sets reach the screen the way they would in the app. I could assert only the class name, but checking the visible label is the part that ties the row to what the user reads. Putting the steps in a helper keeps the two tests short. A shared helper in AppTestCase is possible too, but only two callers in this file need it for now.

There is a catch with the logged-in user. The current `@Before` builds a User by hand with just id and nickname. The Mine fragment and MainActivity probably look at more of the user, and an auth status other than complete might send the app off to profile completion, or hide the rows. The account test's profile-completion job uses authStatus 0 to trigger that path. So I'll build the user from JSON with GsonUtil and give it `"authStatus":2`, which matches the completed state the account tests use. That keeps the main screen on its normal path.

Edge cases: the helper assumes the label is the first child of each row. For `btn_account_change_recharge` and `btn_account_change_stock` that is probably the layout, but I still need to look at the Mine layout to confirm it. If a row wraps its text differently, the cast fails loudly rather than passing by mistake, which is acceptable. Starting MainActivity may also fire its own requests. The answers already set up for `user_readAccountInfo` probably cover the Mine tab's balance read, but any other request it makes needs a look so nothing blocks or fails on an unanswered call.

I need an import for MainActivity. Beyond that, the rest of each test stays as it is: the grid pick, the Alipay click and the cancel check for the recharge, and the greeting dialog and doctor list for the pennant. I'll update both job comments to say they start at Mine's row.

The tests should pin down four things: the Mine tab shows a recharge row labelled "账号充值" that opens RechargeActivity, and a pennants row labelled "我的锦旗" that opens MyPennantsActivity. They should also show that the screens still behave as before when started from those intents. The recharge record should still be cancelled when Alipay answers not paid, and the pennant should still be sent to the chosen doctor.